The shared app state keeps the Bluetooth address of the currently connected key or lock in a field called `phoneNumber`. It never holds a phone number. It is set from the connected device's address, compared against null to decide whether a device is connected, and written into offline log records as the key code. The name misleads anyone reading the disconnect handling or the log-building code. I want this value to have a name that says what it holds, used the same way everywhere, tests included. Behaviour must stay exactly as it is.

In the main activity's handler, `AppState.phoneNumber` is cleared in two places: on the disconnect branch that shows "蓝牙已断开", and in the branch that closes `bluetoothService`. It is read in several places that build `LogOffLineInfo` records. In the altDeviceMode branch it becomes `key_code`, or an empty string when `MainActivity.altDeviceMode` is set. One other branch passes it straight to `setKey_code`. The remaining branches use it with `BaseApplication.deviceAddress` as the fallback when it is null, three of them guarded by `AppState.password` containing "JGKEY-01", "JGKEY-02" or just "JGKEY". Elsewhere, `EmergencyBluetoothLockActivity` passes the same value to `getRemoteDevice` and `bluetoothService.connect`. `OfflineFragment` strips its colons to build a code. So the field plainly holds a Bluetooth device address.

The problem is only the name. Someone reading `getRemoteDevice(AppState.phoneNumber ...)` or a key code built "from the phone number" has to work out that it is really a MAC address. The fallback to `BaseApplication.deviceAddress` looks odd until that is clear. I'll rename the field to `connectedAddress`. That name covers both uses: its null check stands in for "a device is connected", and its value is that device's address. I considered merging it into `BaseApplication.deviceAddress`, since both hold addresses. But the code treats them differently: the null check on this field means "connected now", and the other is only a fallback. Merging them would change behaviour, and this task should change none.

Because the rename must not change behaviour, every null check, ternary and fallback order stays as it is. That includes the three different `password.contains` guards, the altDeviceMode empty-string case, and the assignments that clear `AppState.password` next to it. I won't touch the existing risks I pass by, such as `AppState.password.contains` being called without a null check, or `Integer.parseInt(LoginActivity.updateUrl)`. They are out of scope here.

The field is public static, so every reference has to move at once, or the build breaks. That includes:
- the emergency lock activity,
- `OfflineFragment` and the various disconnect-confirm listeners,
- `AclDisconnectReceiver` in the service,
- the two Volley error listeners that write key codes,
- `LocksetItemClickListener`, whose connected check pairs it with `password`.

The comment in `LogOffLineErrorListener` that names the field should say `connectedAddress` too. The prose comment in `LocksetItemClickListener` that calls it "the phone number" probably deserves a later edit, but I'll leave it here. The project-wide search should also cover other files I haven't opened yet.

The tests reference the field directly. `ScreenTest` resets it between tests. `TaskLoadTest` sets it in `keyConnected`. `KeyJobsTest`, `KeyTabTest` and `PersonnelOfflineTabTest` assert that it is null after a disconnect or a refused connection. Those assertions should stay, just under the new name. They still pin down what they covered before: the disconnect and refusal paths they exercise clear the address.